Two media URL helpers have misleading names. The "RTMP" check also accepts http(s) URLs. The "HLS" check returns true for RTMP and for non-HLS direct streams, which is the opposite of what it says. Callers and comments should state plainly what each check means, without any change in behaviour.

`MediaHelpers.isRtmpUrl` returns true when `isHttpUrl` passes, or when the URI scheme matches, probably an rtmp-family scheme. So in `M3uParser` both the entry-line shortcut and `resolveUrl` already pass http(s) and rtmp paths through unresolved, even though the comments say "RTMP". `isHlsUrl` is worse. It is true for an rtmp scheme, or for any guessed MIME type that is non-null and not `APPLICATION_M3U8`. That means it flags direct, non-playlist streams. `XtreamClient` and `PlaylistRefreshTask` use it as exactly that.

I'll rename the first to `isStreamUrl` and the second to `isDirectStreamUrl`. I'll also fix the comments in the parser and the refresh task, and change no logic. Fixing the bodies to match the old names would break every caller, so renaming is the only sensible fix. I still need to search the project for any other callers of the old names.

Tests should pin down that nothing changes in behaviour. `resolveUrl` should return http and rtmp inputs trimmed. A relative path should resolve only against an http base, and return null otherwise. An m3u8 URL should not count as a direct stream, while an rtmp URL should.